ActionDispatcher14 and its sibling dispatcher and lambda classes implement a project-local ValueFunction interface and call a LaunchHelper class to start coroutines. The rest of the code base is moving to Kotlin's standard Function1 type and CoroutineScopeOwner as the one launch entry point. These classes need to follow, so that Kotlin callers can use them directly as one-argument functions and coroutine launches go through a single owner.

ActionDispatcher14 is one function object per kind. Its target is cast to a kind-specific type, and it currently declares itself a ValueFunction. Two of its branches start coroutines through LaunchHelper.launchCoroutine. The first is the profile-load branch, which puts a UnitObject marker in holder.cache before launching. The second is the session branch, which sets session.loading to TRUE before the token fetch. I want the class to implement kotlin.jvm.functions.Function1 instead, so it fits wherever Compose or Kotlin code expects a plain one-argument lambda. Other callers, such as ViewGraphicsLayer.draw, are moving to take Function1, so a lingering ValueFunction here would probably no longer fit those parameters. I will point both launches at CoroutineScopeOwner.launchCoroutine and keep the argument order and the trailing mask values, 4 and 6, as they are. Nothing else in the call shape changes.

The ordering has to stay the same. The cache put still happens before the launch, and loading is still set before the coroutine starts. I am also adding an Offset import alongside the Function1 one, matching several of the other converted classes. The sibling classes (LambdaDispatcher2, ActionInvoker4, CallbackInvoker, SwitchingLambda3 and others) change the same way, and some of them also move from LambdaBase to Lambda. A test should check three things: that an instance can be used as a Function1, that the invoke result is still UnitObject.INSTANCE for these kinds, and that a repeated profile id does not start a second load.